The view binding for the edit page with a title bar, two inputs, two labels and two actions looks up its layout and every child view by bare integer literals. These numbers mean nothing to a reader, cannot be checked against the layout, and silently point at the wrong resource once resource IDs are renumbered by a rebuild or by adding a resource. I want this binding to refer to its layout and its views by their symbolic resource names. That makes it readable, keeps it correct across builds, and matches the other bindings that are getting the same treatment.

Right now EditTitleBinding's inflate passes a raw number to inflater.inflate. The bind path runs a labelled missingId block that sets id to a literal and calls findViewById with the same literal for each view in turn: actionOne, actionTwo, inputOne, inputTwo, subtitleLabel, titleLabel and titleBar. It breaks out on the first null so that the missing id can be reported. All of that logic is fine. The trouble is that nothing ties those numbers to actual resources. If the generated R values shift, the binding keeps compiling and then fails at runtime, or casts the wrong view.

The fix is to import com.torrivia.R and use R.layout.activity_edit_customers for the inflate. Each view becomes its R.id constant: actionOne, actionTwo, input_one, input_two, subtitleLabel, titleLabel and title_bar. I could add a local table of named constants in this class instead, but that only moves the magic numbers somewhere else. The generated R class is the single source of truth, and the sibling bindings use it too. CheckboxFormBinding already references R.id.checkbox.

Everything else stays as it is. The id variable must still be assigned the same constant passed to findViewById, so the missing-view message names the right resource. The lookup order stays the same, and so does which view is reported first. The attachToParent behaviour is unchanged: it inflates with false, then calls addView, and still throws on a null parent. The EditText assignments still fail with ClassCastException for a wrong widget type. I need to make sure the chosen names really exist in the referenced layout with the expected widget types. The build will catch any that don't exist, but not a type mismatch.

A test should inflate the binding against the real layout and assert that every field is non-null and of the declared type. A second test should give bind a root that lacks one view and check that the thrown message names that view's resource entry.